When the device already holds a Play subscription but nobody is logged in, the splash screen sends the user to the entry screen, ConfirmationActivity, twice instead of once. This stacks duplicate entry screens and makes the start flow look broken. The splash should route an unlogged user with an active subscription to the entry screen exactly once. It should still send no payment to the server when there is no stored token. A routing test should cover this case alongside the existing logged-in subscription test.

In SplashViewModel, checkSubscription runs inside launchWithLoading. When repository.checkHasToken() is false, it posts false to mTokenFound and returns without calling sendPayment. The flow's own comment says only that getTokenChecked observers get false here, but checkLanguage has already told those observers whether a token exists. So for a user who has a subscription but no login, the observers get false twice, and each time the splash reacts by starting the entry screen. That explains the duplicate ConfirmationActivity. Without a subscription, checkSubscription probably isn't reached, which is why only this path doubles up.

The cleanest fix is to drop the extra postValue in checkSubscription and return early, leaving checkLanguage as the single place that reports the missing token. I could instead guard the observer in the activity so it ignores a repeated false. That would hide a second emission that shouldn't exist, and other observers of getTokenChecked would still see it. The logged-in path is unaffected, because sendPayment still runs there, and the existing test checking the posted customerId and token keeps covering it. I'll update the comment so it explains why nothing is posted.

The test adds a SUBS test purchase and builds SplashActivity without logging in. It asserts that the first started activity is ConfirmationActivity. It then idles the main looper for four seconds so that any delayed or posted work has a chance to run, and asserts that nothing else was started. Finally it checks that server.playPayments() is still empty, which confirms no payment goes out without a token.